The local player is reached under several different accessor names depending on the file, and the target the local player is attacking or focusing on goes by different field names too. Code that reads "the current player's target" is inconsistent and hard to follow. Some call sites refer to names that no longer match what the player class provides. I want one way to get the local player and one name for its attack target used everywhere, including in the unit rendering and effect logic. Behaviour must not change: the same effects and focus markers should appear under the same conditions.

In this unit class the update and draw logic asks for the local player through `Player.getLocal()` many times. It reads `state` to test the range between `constants[4]` and `constants[7]`, `selection.index` to check it is above 0 and matches `types[...]` against `this.entry.type`, and `sequence` with its `step` and `steps.length` to decide between `effectAnimations[constants[12]]` and `[constants[13]]`. In several draw branches it reads `focusTarget` and compares it with `this`. When they match, it draws sprite `constants[16]` above the unit and raises the name. Elsewhere, other files reach the same object as `getMyPlayer()`, `getCurrent()`, `getLocalPlayer()` and `localPlayer()`. The same target concept also shows up under other names, such as `targetObject`, or a session context's `target`.

The problem is drift. There is one local player and one attack target, but the code spells them half a dozen ways. I'm settling on `Player.current()` as the single accessor and `attackTarget` as the field the focus marker keys off. The sibling files move to the same names. `GameUtil.resetSession` clears `attackTarget`, and `ItemListMenu` sends `Player.current().attackTarget.card.id`. So in this file every `getLocal()` becomes `current()`, and every `focusTarget` check becomes an `attackTarget` check.

I could keep the old accessors as thin aliases that forward to `current()`. That would shrink the edit, but it would keep the confusion that caused the problem, and new code would keep picking whichever name it found first. Renaming at every call site is mechanical and leaves one name to search for. Because the calls are qualified with `Player`, the static calls resolve the same way after the rename.

What has to stay exactly the same is the logic around these calls. The bounds stay inclusive at both ends. The selection index must still be strictly greater than 0. The last-step test remains `step + constants[3] == steps.length`. The inner `sequence != null` check is redundant, since the outer `if` already tests it, but it's harmless, so I'm not touching it. The one semantic point I need to confirm is that the old `focusTarget` and the new `attackTarget` really are the same reference. If the focus marker were driven by a different target, for example `targetUnit` or `moveTarget`, the marker would silently show on the wrong unit. I'll check where `attackTarget` is assigned in the player class and its callers before relying on it. I'll also check that `current()` returns the same instance on every call, because this code calls it repeatedly inside single conditions.

Other code still has to follow. Any remaining callers of `getLocal()`, `getMyPlayer()`, `getCurrent()`, `getLocalPlayer()` or `localPlayer()`, and any reads of `focusTarget`, have to be updated or the build breaks. The related renames in other files, such as the card type in `Board`, also need to compile together with this one.

A test should pin down the visible behaviour. When the local player's attack target is a given unit of type `constants[15]`, `[19]` or `[21]`, the marker sprite is drawn above it, and for a non-target unit it is not. The name should be offset the focused way only for the target. With a sequence on its last step, the `constants[12]` effect is chosen. On earlier steps with a matching target type, `constants[13]` is chosen. With no sequence and a matching target type, `constants[13]` is chosen too.